Clearing a date bound on the date chooser by passing null to setMinimumDate or setMaximumDate currently fails with an exception. Null should simply remove the bound and keep the current selection. Stepping a year, or picking a month from the month list, should also respect the bounds only when the resulting year is the bound's own year.

In setMinimumDate and setMaximumDate, a null argument sets _minDate or _maxDate to null and the day marker to -1. The next statement then calls _minDate.get or _maxDate.get to pass a year to _yearFld, so it dereferences null. I'll fall back to Integer.MIN_VALUE and Integer.MAX_VALUE for the year field when there is no bound. That way the field becomes unbounded instead of keeping a stale limit.

While I'm in this code, the year buttons clamp the month against the bound's month whatever year results. Stepping into a year well inside the range still gets its month pulled up or down. I'll clamp only when the new year equals the bound's year. The month combo doesn't clamp at all today, so it gets the same year-gated clamp for both bounds.

The test should clear both bounds on a chooser started at 20 April 2021. It should assert that both getters return null and that the selected day stays 20. That checks the setters no longer throw and leave the selection alone.